The README examples and the live manager tests each write out their own implementation of CCStreamCallback and CCStreamPlayerCallback. That means long lists of empty methods marked "the rest are not needed here", plus a private recorder class inside ZegoLiveManagerTest. Every time the callback interfaces change, all of these copies have to be updated by hand. I want one callback that the tests and examples share, and the examples should stay short and readable. The Zego example should still print what the manager reports, including the player's prepared and completion events.

Right now ZegoLiveExample builds an anonymous CCStreamCallback. It prints a few events, such as "SDK ready", "in the room", and publish quality in kbps, and leaves about ten other methods empty. It then builds a second anonymous CCStreamPlayerCallback for startPlay, which prints "playing …", "song over" and any player errors. TrtcLiveExample repeats the same pattern with its own set of empty stubs. ZegoLiveManagerTest has a static Recorder that turns each call into a line in a LinkedList and keeps joined streams and sound levels on the side. All three are the same idea written three times.

The root cause is that nothing shared exists. The interfaces are wide, so every consumer has to implement all of them. I'll promote the test's Recorder to a public RecordingCallback in com.bokecc.common.stream that implements both CCStreamCallback and CCStreamPlayerCallback. Every report other than sound levels and live events goes through a protected record(String), which adds the line to the events queue by default. An example can override record to print the line instead, so ZegoLiveExample shrinks to a few lines. Because the class implements both interfaces, the same instance can be passed to startPlay, and the second anonymous class disappears.

I could have used an empty adapter base class. That would still leave each example choosing its own messages, and the tests would keep their separate recorder, so the duplication would stay. A recorder that produces text lines serves both needs. The cost is that the example output changes from friendly sentences to event tokens like "prepared" and "completion". The note about playing into the room as user7-3-1-main moves into a comment beside the startPlay call.

One detail matters when the class becomes shared. Managers may report on the engine's thread, so I'll make events a LinkedBlockingQueue and joined a CopyOnWriteArrayList. next() will poll for up to 5 s and assert that an event arrived, replacing the old assertFalse on an empty list. I'll also add tx/rx quality to the quality lines. Any test assertion that matches exact "play …" or "publish …" strings must be updated to the new format. Those assertions need checking when the file is edited. Sound-level updates still only set levels and captureLevel and record nothing, which matches the old behaviour.

Other changes follow from this. ZegoLiveManagerTest drops its Recorder along with the imports it no longer uses. TrtcLiveExample switches to the shared class as well. Unused imports in this file go away, including HashMap, List and the bean types. The Zego example should still run end to end: init, join, publish, then play the 4 s song for 4010 ms, closePlayer, and leaveChannel, with events printed as they arrive. The manager tests should keep passing against the shared recorder through next().